The age filter bottom sheet has to keep working after the shared one-shot event wrapper and its view model change their Kotlin-facing API. The way the fragment reads an event's not-yet-handled content, and the way it asks for the initial age filter data, no longer match the new API. The behaviour must not change. The init data fills the UI once. An explicit error shows a toast and dismisses. A successful save refreshes the discover list, shows a toast and dismisses.

Today the fragment calls getContentIfNotHandled() on each event in three observers: ageFilterInitData, apiCallError and setAgeFilterApiCallStatus. In onViewCreated it also calls viewModel.getAgeFilterInitData() before attaching those observers. The event wrapper now exposes the not-yet-handled content as a Kotlin property, so Kotlin callers have to read contentIfNotHandled instead of calling the getter. The view model's loader also has to leave the get prefix. It probably collides with the getter that Kotlin generates for the ageFilterInitData property, so it becomes fetchAgeFilterInitData(). It is also a verb for an action that starts a request, which fits its job.

The property read still has a side effect: it marks the event as handled. Each observer must therefore read it exactly once, as it does now. The checks stay explicit, with == false for the error and == true for the save status. A null from an already handled event then matches neither, and the behaviour is unchanged. Every other caller of the event wrapper and of the old loader name needs the same update, or the build breaks. GameCenterActivity and InboxFragment are moving to their own reworked APIs alongside this one. A test should pin down a few cases. The init data reaches initUiWithAPICall once, even after the observer re-attaches. A false error event shows the toast and dismisses, and a true one does nothing. A true save status calls refreshDiscoverListOnAgeFilterChange before dismiss.